When a co-driver logs in or out, the event messages sent to the linked sessions ("Co-driver logged in: …" and "Co-driver logged out: …") show the user's raw username, not the name drivers know them by. Those messages should show the user's display name. Driver authentication should also keep working against the reworked HOS algorithm and driver-history APIs: choosing the history on refresh, and deciding whether an off-duty event is needed.

Today notifyCoDriversLoggedOut and the login branch of the co-driver notice take the user id from getUserPreferenceUtil() and pass it to getUserUtils().getUserName. The resulting text goes into a BaseEvent for each linked session. A username is an account identifier, so fellow drivers see something they may not recognise. I'll switch both places to getUserDisplayName and leave the "Co-driver logged in: " and "Co-driver logged out: " prefixes unchanged. I still need to check what getUserDisplayName returns when a user has no display name set. If it returns null or an empty string, the message would end in "null" or nothing.

The HOS algorithm's accessors have changed alongside the driver-history model, so this class also has to follow them. When the session is refreshing, it now asks getHosAlgorithm().getFirstHistory() instead of getLatestDriverHistory(). The off-duty check now reads getLastHistory().getEventType() instead of getLastDutyStatusChange(). These are probably renames, but "first" and "latest" could mean different records depending on how the algorithm sorts its list. I need to confirm that getFirstHistory returns the entry the refresh path expects. I also need to confirm that getLastHistory never returns null where getLastDutyStatusChange didn't. Tests should pin down the exact login and logout message text built from the display name. They should also check which history the refreshing path picks, and that the else-if branch creates an OffDutyEvent only when the last history's event type is not OffDuty.